On the send-question screen, a user can record a voice note and then close it with the close button beside the recording. The recording row disappears, but the question still seems to go out with the voice note attached, and the question's detail screen then shows a voice row the user meant to throw away. Closing a recording should discard it: the question should be sent with only its subject and text, and its detail should show no voice note. This matters because users expect a discarded recording never to reach the teacher.

As far as I can tell, the close button on `SendQuestionAty` (`ivRadioClose`) only hides `llRadio`. Whatever the recorder left behind, probably the output path and the recorded length, stays in the activity's fields. When `tvOkInclude` submits, it probably checks those fields rather than what is on screen, so it uploads the file and attaches it to the question. I still need to read the submit path to confirm exactly which fields it uses.

One fix would be to make submit look at whether `llRadio` is visible. I would rather clear the recording state in the close handler itself. Visibility is a UI detail. Clearing the state also covers the case where the user records again after discarding: the new note must replace the old one, with no stale length or path mixed in. Deleting the discarded file is a reasonable extra, but it is not the behaviour users see. I should also check whether anything else reads those fields, for example a playback control on the row.

The test should follow the real flow end to end. It logs in, opens the send screen from the questions list, and picks a subject. It types the text and grants the recording permissions. It presses and holds `btnRadio`, writes some bytes to the recorder's output path, waits past the minimum length, and releases. It then asserts that `llRadio` is visible, closes the note, and asserts that `llRadio` is gone. After submitting, it expects the "成功" toast, passes the result back to `QuestionsAty`, and waits until the list holds two questions. Finally it opens the new question in `AnswerQuestionAty` and asserts that the first row's `ll_radio` is `GONE`. That detail check shows the server never received a voice note, which is the outcome the user cares about.